The click listener that opens the app's system settings page sets its intent flags as bare integers. Readers have to rely on the nearby comment to know which flags they are, and a wrong number would go unnoticed. Behaviour must not change, but the flags should be self-describing.

In HomeAppSettingsListener, the click handler builds an intent whose data Uri comes from a builder and starts it from phoneCastHomeActivity. It adds three flags as raw numbers: 268435456, 1073741824 and 8388608. Only the comment above them says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. If someone edits either the comment or the numbers, nothing ties the two together.

I'll replace each literal with the matching Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are compile-time constants with the same values, so the resulting intent stays the same. I'm keeping three separate addFlags calls rather than OR-ing the flags into one call. The effect is the same either way, and separate calls keep the edit minimal. The comment can stay, because it now matches the code it describes.

Intent is probably already imported, since the method constructs one, but I'll check. A test could assert that the started intent's flags equal the combination of those three constants.